After watching a lesson, the daily learning tab does not refresh as the daily learning screen does. It reads a different preference flag from the one the rest of the app sets. When it does refresh, it reloads the page the user had scrolled to, not the first page. Both screens should behave the same and show fresh content from the start.

In DailyLearningFragment.onResume, the state before any response arrives (isFirst still false) clears a "watchFlagfg" preference and loads. Once isFirst is true, it reloads only when "watchFlagfg" is true. DayLearnActivity uses "watchFlag" for the same purpose, so the fragment probably never sees the flag set after a lesson is watched, and the list goes stale. I'll rename the key to "watchFlag" in both the put and the get, and fix the comment to match. I should still check where else "watchFlagfg" is written so nothing is left pointing at the old key.

The second problem is that the reload passes the current pageIndex. If the user paged ahead, only that page is fetched, not the list from the top. Resetting pageIndex to 1 before getDayLearn in the flag branch fixes this. The activity needs the same reset so the two stay consistent. A test should set "watchFlag" to true, advance pageIndex, resume, and assert that page 1 is requested.